The shared dialog-content class in `app.upload` does not compile. It references helpers that don't exist anywhere in the project, reads a Kotlin property as if it were a public field, and points at a `CreateSpaceComposables` member that isn't there.

Meanwhile the conflict-login dialog, the banned-user dialog, the contact-unlock confirmation and the create-space error dialog each build their own buttons and text inline. The same remember-and-dismiss logic is repeated in several places.

I want this class to build, and I want those four dialogs to take their button and text content from it, so each dialog behaves the same way and has one definition.

`ComposableContentLambda` is a `Function2` that switches on a selector and renders one small composable per case. Selector 0 is the conflict-login confirm button. Selector 1 is the banned-user confirm button. Further selectors cover the contact-unlock message text, the create-space dismiss button and an unfollow prompt. The button cases remember a `Function0` keyed on the handler instance, so `TextButton` can skip when the same handler comes back.

The class fails to build for several reasons. It builds that `Function0` from `androidx.compose.runtime.snapshots.f_2`. It joins strings through `androidx.compose.material3.a_2.j`. It reads `ContactUnlockItem.userNickname` as a field. It passes `CreateSpaceComposables.buttonLabel` as the button label. None of these resolve to anything I can call, and why they are there is unclear.

The project already has the real pieces:
- `DialogDismissAction(handler, 7)` and `DialogDismissAction(handler, 8)` are exactly what the dialogs pass to `TextButton` today.
- `CreateSpaceScreen` already renders its button with `CreateSpaceComposables.lambda1`.
- The nickname is a Kotlin property, so from Java it has to go through `getUserNickname()`.

So I'll point each case at those existing pieces and use plain string concatenation. That is simpler than adding a helper for three-part strings.

Once the class compiles, the screens should delegate to it instead of keeping their own copies:
- `ConflictLoginDialog` and `UserBannedDialog` get `confirmButton` from selectors 0 and 1. They drop their own `remember`, `TextButton` and `DialogButtonContent` usage.
- The contact-unlock `AlertDialog` text uses selector 3 with the pending item.
- The create-space dismiss button uses selector 4 with the view model.

I considered the opposite direction: leave the inline versions alone and delete the shared class. But the shared class already encodes the skip-friendly remember rule in one place, and the screens duplicate it. Keeping one definition is the point. Each screen still needs `currentComposer` and `ComposableContentLambda` imported, and the now-unused imports come out.

There is one behaviour edge to watch.
- **Old contact-unlock text:** when the nickname was null, the inline version showed "用户" followed by the first eight characters of the user id.
- **Shared version:** it only checks for null and substitutes "该用户". An empty nickname is shown as is, not replaced.

That difference is user-visible, so it should be a deliberate choice. The unfollow text keeps its own "用户" fallback. I should also confirm that selector 4's dismiss path still clears the error through the model, as the inline `onClick` did. That logic sits in a case whose remembered action lies outside the parts I'm touching, so it needs a look.

Tests should pin down four things:
- Selectors 0 and 1 reuse the same remembered action while the handler instance is unchanged, and create a new one when a different handler arrives.
- Selector 3 renders "确认已添加用户 ", the nickname, then " 为好友？确认后将不再自动退款。", with the placeholder only when the nickname is null.
- The unfollow prompt wraps the name in 「」.
- The create-space dismiss button only appears when the error message contains "达人认证".